The callback interface the server uses to ask the app for data has method names and comments that no longer match what each request is for. A method documented as returning a name at an index really has to produce a PIN shown on the device. The stream method said to take an item id actually gets a message category such as "sms.sync". Others, like the thumb, zip and raw stream methods or the "2" suffixes, hide what they serve. Implementers cannot tell which method answers which request. The interface should describe each request plainly, including when null may be returned.

Right now the interface declares getItemCollection(aKey, array), getNameAt(int aIndex), reportStatus, getItemStream(itemId), getZipStream, getThumbStream, getContentStream, getRawContent2, getRawStream, getDataCollection2, clearData, getChunkedResponse, getContent and getDataStream. Many comments are wrong or empty. The GetMessages handler shows the mismatch clearly. When a content-range header is present it calls getThumbStream, although that is a range of messages. Otherwise it passes the message-type header to getItemStream, although the value is a category and not an item id. The PIN request goes through getNameAt, and the client's liveness ping goes through a method called clearData. With names like these, an implementer will probably wire a request to the wrong data.

I am renaming fourteen methods and rewriting many of their comments so that each one names what it serves: getItems with parameters and headers, generatePin(pinLength), onStatus, getCategoryContent, getCallLogs, getMessages, getMmsAttachments, getRawContent, getVCards, getDataCollection, ping, getChunkedItem, getItemThumb and getAggregatedContacts. I could keep the old names as deprecated defaults that forward to the new ones, but every implementer has to change anyway. Keeping both sets would also leave the confusing names in place. A plain rename lets the compiler flag every call site and every implementation.

The return semantics stay the same, and the comments now say "or null" where a handler depends on that. GetMessages answers 416 when the range stream is null, and its comment says a null from the category lookup answers 204. Everything else that calls these methods has to change too: the other handlers and the app-side implementation in ServiceWrapper, which probably still needs a look for each override. Tests should check that each request path reaches the right callback method. For GetMessages, they should pin down that a content-range request with a null stream still gets 416 and a null category stream still gets 204.